The Javadoc and header comments on the service interfaces, PovoComunidadeTradicionalService among them, are written in Portuguese. The rest of the team reads English, so these docs should be in English. They must keep the same meaning, and the domain terms that the code itself uses should stay as they are.

PovoComunidadeTradicionalService has a Portuguese file header. Its two methods also carry Portuguese Javadoc. getPageCombo returns the peoples and communities whose name contains the general filter. getPovoComunidadeTradicionalDto looks an entry up by name, the way the ficha stores it, and returns null when there is no match. The same pattern runs through the other service interfaces, such as InepService, UFService, LotacaoService and the Ficha*Service family, so I am translating them all in one consistent style. A piecemeal translation would leave the docs in mixed languages.

I keep domain nouns that match identifiers or the SUS vocabulary, like ficha, seletor, município, lotação, CNES and CBO, because translating them would hide their link to the code. Only comments change, and the signatures stay as they are. A compile of the project should succeed unchanged, and there is no behaviour to test. The one thing to check is that each sentence keeps its original meaning, for example the null return and the "as the ficha stores it" qualifier.